The shared helpers for local image files, connectivity checks, presigned URL lookups and snackbars are plain top-level functions that take a Context or View as their first argument. Every adapter and fragment ends up writing calls like isFileAvailable(mBinding.root.context, name), repeating the long receiver expression and burying what is actually being asked. We want these helpers called directly on the Context or View they act on, with all call sites updated, including the exercise collection list, so the code reads naturally and behaves exactly as it does today.

In this adapter's bind code, when a collection has an image name, it checks isFileAvailable(context, name). If that is true, Glide loads getFile(context, name) with the disk cache off. Otherwise, when no URL is stored yet and isInternetAvailable(context) is true, it calls getPresignedUrl(context, key, bucket) on Dispatchers.IO. saveImageFile calls getFile(context, fileName), and the failure callback calls removeFile(context, fileName). Each call passes mBinding.root.context as a plain first argument. That is the only thing I want to change: the helpers become extension functions on Context, and the call becomes mBinding.root.context.isFileAvailable(name) and so on.

I prefer extensions to a wrapper object or an injected helper class. The helpers already depend only on the Context they are handed, so making that Context the receiver keeps their signatures the same, minus one parameter, and needs no new plumbing. The helper definitions probably change in the shared utility file. When they do, every caller has to be updated in the same change or the build breaks. That covers ExerciseAdapter, TemplateExerciseAdapter, ExerciseInfoFragment (which also calls showSnackbar, and that becomes an extension on View), and probably other screens I still need to check. The imports must switch to the extension names too.

Behaviour must stay identical. The key is still the exercise folder string, then "/", then the image name. The bucket still comes from resources. The failure path still removes the file and sets img_no_icon when the row at adapterPosition still holds the same image name. There are no new edge cases because only call syntax moves. The project compiling is the main check. A small unit test on the extension helpers, for example that getFile and isFileAvailable agree for a written file and that removeFile makes isFileAvailable false, would show the conversion kept their meaning.